The trip kernel no longer lines up with the current trip and location data beans. It still refers to accessor names and collaborator types that do not match what those beans now expose. The clearest case is restoring a trip summary from saved trip data, where it reads fields that do not correspond to the ones the trip manager writes. The kernel should build again against the renamed beans and types. Each summary field it restores, logs or accumulates should come from the same trip-data field the trip manager fills, so a saved trip restores intact.

Today the kernel rebuilds a trip summary from TripData by calling getTotalDistanceCovered, getAltitude, getTimestampSeconds and parseTimeW3C. When a trip starts, it stamps the new trip's start with setStartDate and setStartTimeMillis. In the location handler it feeds the histogram and the running interval from GpsSensorData.getDistance. It also holds its trip manager and recorder as Manager and RecorderManager. The beans and collaborators have since moved to descriptive names, and TripManager2 now writes the summary into named TripData fields. The kernel has to follow those names, or it either fails to build or reads a field that nothing populates.

The main constraint is the mapping in TripManager2.updateTripSummary, so I read the restore path against it field by field. It writes the summary's accuracy into distanceCovered, longitude into averageSpeed, altitude into maximumSpeed, and timestamp into idleTime. It puts the tripId into startLocation and the label into endLocation. It also writes the summary's end time, formatted, into startTime. The kernel's restore must therefore read getDistanceCovered back into accuracy, getAverageSpeed into longitude, getMaximumSpeed into altitude and getIdleTime into timestamp. It must parse getStartTime back into the end time, which needs the parser that returns millis. The names look odd, because altitude holds a maximum speed and timestamp holds an idle time. I keep the pairing anyway, since the point is that what is stored and what is restored match. Renaming the summary fields themselves is a larger change, and other readers of TripRecord and TripSummary probably depend on them.

The timestamp restore keeps its cast to long before multiplying by 1000, so the multiply still happens in long arithmetic, as the existing comment describes. I am not changing that scaling. Whether idleTime is in seconds where it is written still needs a look at the TripManager2 side, but that question is outside this change. The nested try that keeps the already-set fields if the research JSON is malformed stays as it is.

On trip start, the kernel writes the start time into TripData through setTripStartDateTime and setTripStartEpoch. These are the same fields that TripUtil.copyTripInfo now copies, so the copy handed to onEventDetectedWithFlag carries them. The onTripDataUpdate logging switches to getDistanceCovered and getEndLocation. In the location path both the histogram sample and interval use getDistanceMiles. The low-speed branch still triggers on getSpeedMps below 5.0f and still adds the interval into the latitude field. I should check that the low-speed sum and the histogram expect miles, which the accessor name implies.

The field types change to TripManager2 and KernelDataReceiver, and the constructor call changes to match. The public getRecorderManager keeps its name but now returns KernelDataReceiver. Any external caller that typed the result as RecorderManager needs checking. setTripEventCallback on TripManager2 takes a LocationBatchHandler, so locationHandler must be of that type, and I should confirm that. EventPayloadUtil and TripUtil are already moving to the renamed event and trip accessors alongside this, so together the build should close.

A test should pin the round trip. Build a TripRecord with distinct values for accuracy, longitude, altitude, timestamp, start and end time, tripId and label. Push it through updateTripSummary, then run the kernel's restore. Every field should come back equal, with timestamp scaled as the restore code does it and end time parsed from the W3C string. A second test should check that a location update adds getDistanceMiles to the histogram and, below 5 m/s, to the low-speed sum.